Deleting a LinearRegression wipes every listener on its weight role, including ones that other objects registered, so those objects stop being notified. Separately, when the weight is cleared, the fit is not recalculated, or the code fails on the empty role. Deletion should only detach the regression's own listener, and clearing the weight should trigger a refit.

Right now delete() calls weight.listeners().clear(). That unhooks far more than this regression's own wListener. Any other component that listens on the same weight role silently loses its notifications once the regression is deleted. I want to remove only wListener, the listener this class adds. The methodChoice.delete() and super.delete() calls stay as they are.

Inside the weight listener, the refit happens only when role.actor().dim() equals the response's dim. When the weight role is emptied, role.actor() is probably null. That either throws or skips the refit, and a fit that had weights would keep stale results. Adding a role.isEmpty() short-circuit before the dimension check makes a cleared weight trigger calculateFit(), which I'd expect to fall back to an unweighted fit. That fallback still needs a look. Weights of a mismatched length stay ignored, and the outer guard on y().actor() being non-null stays. Tests should check two things: a foreign listener on the weight survives delete(), and clearing the weight refits without throwing.